The controller's accessor for the hosting activity is being renamed from getActivity to getMainActivity, along with other renames across the codebase. CategorySelectionSubPage still calls the old accessor in several places: building the adapter, hiding the keyboard, posting work to the UI thread, and styling the filter button. Until these call sites use the new name, the page will not compile with the updated controller. Its behaviour should stay exactly the same.

CategorySelectionSubPage gets the hosting activity through controller.getActivity(), or through activity.getController().getActivity() when it only holds a MainViewController. It uses that activity in five places. It passes it to createCategoryAdapter. It hands it to ViewUtils.hideKeyboard in viewAdded. It calls runOnUiThread on it in setFilterEnabled and in scheduleRefresh. It also treats it as a Context for styling in styleFilterButton. The controller type now exposes this accessor as getMainActivity, and the other pages, such as SearchOverlayPage, SocialGroupPostsPage and LocationPicker, are moving to the new name. So this file has to follow.

I'm making a plain rename at each call site. I'm not adding a local helper or caching the activity in a field. Each call still resolves the activity when it runs, as it does now, and the file keeps the same style as its neighbours. The runOnUiThread calls in setFilterEnabled and scheduleRefresh should behave exactly as before, as long as getMainActivity returns the same object that getActivity used to. I should confirm that in the controller rather than assume it. The styleFilterButton path assigns the result to a Context, so the new return type still has to be a Context subtype. I also need to search the rest of this page's subclasses, which implement createCategoryAdapter, for any other getActivity calls.

No new behaviour is added, so the main check is that the project compiles. Beyond that, a smoke test should open a category page, check that the keyboard hides when the view is added, toggle the filter from a background thread and confirm the filter state changes, and trigger a refresh to check that the rows rebuild.